The stream-ad value class still carries the leftover name AdswizzInfo2, which suggests an older or parallel version that no longer exists. It should be called AdswizzInfo throughout the service, the client, the AFR request builder and its test, so the name reads cleanly.

RadioactiveMusicService subscribes to stationPlayer.getAdswizzInfoObservable() with a LoggingSubscriber typed on AdswizzInfo2. It serializes each value with MiscUtils.objectToBytes and passes it to callback.onAdswizzInfoAvailable, unsubscribing on RemoteException. The client mirrors this with adswizzInfo2Subject and adswizzInfo2Observable, and AdswizzAfrClient.constructAfrRequestUrl takes the same type. The "2" suffix carries no meaning. The plan is a plain rename of the class, its constructor and equals cast, the test class, and the fields and parameters that echo the suffix. Behaviour stays the same. I am not adding a subclass or keeping a deprecated alias, because either would leave two names for one concept.

The class implements Serializable and crosses the process boundary as bytes. The explicit serialVersionUID stays, but the class name is part of the serialized form. Service and client have to be renamed together, and probably nothing keeps older bytes around. Other references, such as MusicPlayer.getAdswizzInfoFromRawMetadata's return type, still need a check. The renamed test should still parse the sample metadata into a non-null AdswizzInfo.